The account middleware no longer builds because its imports point at package paths where the types it uses no longer resolve. The redux Action and Middleware types, AccountService, SignOutService, AccountInfoLoaded, AddressEdited and the Result success and failure cases are now expected to come from the `unnamed` package. The password validation status types are expected to come from the utils package. The file should compile against these locations and behave exactly as before, in line with the other middlewares being updated the same way, so the app builds again.

This middleware handles account flows: loading and syncing account info, editing about-you, phone and address, changing and validating passwords, push permission and notification settings, and sign-out. It still imports Action and Middleware from the core redux package, AccountService and SignOutService from their service packages, AccountInfoLoaded and AddressEdited from feature packages, Failure and Success from the kittinunf Result library, and the password validation statuses from core.domain. Most of its other dependencies already come from `unnamed`. The other middlewares, including store details, checkout feedback, store filters and order modify, are getting the same retargeting for Action and Middleware, and store details for Result too. So the project probably now declares these types in that single package, and the stale paths are what break compilation.

I'm only changing import lines and leaving the logic untouched. I could add typealiases at the old paths so callers keep compiling, but that leaves two names for the same type, and the sibling files are moving to the new paths directly. One detail is unclear: the validation statuses go to `com.valberex.android.client.utils` rather than `unnamed`. I'll follow where they are declared and not force them into `unnamed`.

The risky part is Result. Switching Failure and Success to `unnamed.Result` means every `when` over a result in this file has to match that type's subclasses. handleResultWithCallbacks and handleResultWithSuspendCallback keep their utils.extensions import, so I still need to check that their signatures now take the same Result type as AccountService and SignOutService return. Otherwise the matches become type errors, or silently fall through where there is an else branch. The helpers hasMeaningfulErrors, hasNoErrors, isPartialResult and joinErrorMessages stay in services and should be checked the same way. A test should confirm the module compiles and that a failed password change and a successful account load still dispatch the same follow-up actions as before.